In the linear kos card list, recycled rows can show stale content: a "full" label or a facilities line left over from a previous item. The badge check also fires for almost every item, not only flagged ones. Each row should reflect only its own item.

In the bind for KosCardLinearAdapter, I already reset recycled state at the top: alpha goes back to 1.0f and kosBadgeView is hidden. fullTextView is not reset there, though, so a row that showed it for a full kos can carry it into a non-full item. The same goes for kosFacilityTextView: it is filled inside item.topFacility?.let, so when topFacility is null the previous row's text stays visible. The badge guard is also wrong. !isSinggahsini || !isApik || !isElite is true whenever any flag is false, so the block runs for nearly every item. The inner when probably still picks correctly, but the guard reads as the opposite of its comment.

My fix follows the pattern already used for the badge. I hide fullTextView alongside the alpha reset, hide kosFacilityTextView just before the topFacility block, and turn the guard into isSinggahsini || isApik || isElite. I assume the full-status and facility branches set these views visible again when they apply, but I still need to confirm that. A test should bind a full item with facilities, rebind the same holder to a non-full item with null topFacility, and assert both views are gone. A separate test should check that an item with none of the three flags shows no badge.